The add-harvest screen has no concrete binding behind its layout, so the view model's board state never updates the hint and content text, and the screen's clicks never reach a handler. The fragment should use a binding that does both, as the edit-staff screen now does.

NBIAddHarvestFragment keeps its binding in an autoCleared property typed as the abstract FragmentAddHarvestBinding. There is no concrete class that observes viewModel.isBoard() to fill hintText and contentText, or that turns clicks into position ids. The data binder mapper is being moved to the *BindingImpl classes across many layouts, and the add-harvest layout gets FragmentAddHarvestBindingImpl. It extends the abstract binding and implements PositionClickListener.ItemClickCallback, with listener ids 1, 2 and 3.

I am typing the property as the Impl, matching NBIEditStaffInfoFragment, rather than keeping the base type. The cost is that the property now depends on inflation producing the Impl. If the mapper still returns anything else for this layout, the assignment probably fails at runtime, so the mapper entry needs a check. Other users of this binding type also need a look. A test should inflate the layout and confirm it yields the Impl. It should then flip isBoard and check both texts, and fire each click id to check it is routed.